When a teaching-activity notice fails to send, the typed message disappears and nothing tells the user what went wrong. This happens when the server refuses it (for example, not the course's teacher) or the reply can't be parsed (for example, an expired token). Failures should show the server's error or a generic failure toast, and the text should stay in the input so the user can retry.

Right now, in the send callback of TeachActionActivity, once the reply parses I read msgid, errormessage and time, then clear et_message unconditionally. Only after that do I check mesg > 0. A refused send (msgid not positive) wipes the input and shows nothing. A JSONException, which is what an error object from a bad token probably produces, just prints a stack trace. The errmessage I read is never used.

I'll move the clear inside the success branch and add an else that toasts errmessage. I'll also toast "发送失败" in the JSONException catch, and leave the DbException handling as it is. ClassActionActivity gets the same treatment, so the two screens behave alike. A test should cover three cases: a refused course shows the server's message and keeps the text, an expired token shows "发送失败" and keeps the text, and a normal send still clears the input, toasts "发送成功" and finishes.